The encode method of SM2EncryptedInputStream writes the ASN.1 tag as a bare literal 4 and needs a comment to explain that it means OCTET STRING. Readers should see the tag's meaning from the code itself, in line with the named constants used across the crypto code.

Right now encode calls write(out, 4) with a comment saying it is the OCTET STRING tag, then writes the length and streams the SM4-encrypted content through cryptoUtil. The value is correct, but the meaning rests on the comment. The bouncycastle asn1 package we already import from has BERTags, whose OCTET_STRING constant is the universal tag 4. Using it makes the comment unnecessary and matches how the rest of the code is moving away from literals. Elsewhere that means X9ObjectIdentifiers.ecdsa_with_SHA256 for the ApplePay OID check and named algorithm strings in SymmetricAlgorithm. I prefer the library constant to a local one because it is the shared source for ASN.1 tag numbers.

This needs only the BERTags import. The byte written stays 4, so the encoded output should not change. A test should encode a stream and check that the first byte is 0x04, followed by the expected length encoding.